This fragment currently builds with a pile of Kotlin compiler warnings: redundant casts of `mainAct` to `Activity` or `Context`, unnecessary safe calls on values that can never be null, and an `onClick` override whose parameter name does not match the interface it implements. The noise hides warnings that matter and makes the code look as if it expects nulls or type mismatches that cannot happen. I'd like the file to compile with none of these warnings. Toasts, dialogs, delete handling, BLE checks and navigation must behave exactly as they do now.

The fragment casts `mainAct` again and again. It does `mainAct as Activity` for every `CommonHelper.infoToast` and `alertToast` call. It does `mainAct as Context` for `dialogCheck`, for the `SearchDLG` intent and as the second argument to `BleScanSettingService`, and `mainAct as Activity` for that service's third argument. The compiler marks each of these as a redundant cast. So `mainAct` is probably declared in `BaseFRG` as the hosting activity type, which already is an `Activity` and therefore a `Context`. The same code also calls `mainAct.progressShow()` and `progressHide()` directly, without any cast, which points the same way.

Other warnings come from the same habit. `BloomEngineApp.globalContext` is called with `?.` before `saveFlowerInfo` and `saveCurrentInfo`, yet a line or two earlier it is called plainly for `currentFlowerInfo()`. That only compiles if the property is non-null, so the safe calls do nothing. In `onCustomSuccess`, `response` has the non-null type `Response<HellobizResponseBody>`, so `response?.body()` is just as needless. The `?.` after `body()` has to stay, because the body itself can be null. The anonymous `View.OnClickListener` in `askDelete` names its parameter `p0`. Kotlin warns when an override renames a parameter of the supertype, which calls it `v`.

My fix is to delete the casts and safe calls and to rename `p0` to `v`. I won't add `@Suppress` annotations or change the declarations elsewhere. Suppressing would hide the noise but keep code that misleads the reader. Changing the declared type of `mainAct` or `globalContext` would spread into other files for no benefit. Plain removal leaves behaviour as it is, because a cast to a supertype and a safe call on a non-null receiver compile to the same effective calls. If I have misjudged a type, the compiler will say so rather than the change failing quietly. For example, if `globalContext` really were nullable, dropping the `?.` would be a compile error, not a runtime crash.

Once the casts are gone, nothing in the file uses `android.app.Activity`, so that import goes too. `android.content.Context` stays imported. Probably something else in the file still uses it, such as the `LocationManager` lookup, but I need to check. If nothing does, the IDE will flag it as unused and I'll remove it as well. `BleScanSettingService` takes `mainAct` twice now, once as a context and once as an activity. That is correct as long as its parameter types are `Context` and `Activity`, and the old casts suggest they are.

I am not touching the actual logic. That covers the `DEV_TYPE`/`DEV_ID` checks, the order in `handleDelete` (toast, progress, reset current info when the deleted device is the current one, stop the scan), the error paths in `callDelete`, and `Integer.parseInt` on the response code. `e.stackTrace` in the catch block does nothing useful, but fixing that is a separate change from warning cleanup, and I'll leave it alone here.

For verification, the main check is that the file compiles and none of these warnings are reported for it. A manual pass should confirm a few things. Choosing a device that cannot be connected still shows the info toast. Deleting asks for confirmation and then shows the success toast, or the error toast on failure. The new-device button still runs the BLE setting check before it opens the search popup. No unit test can tell the old code from the new, since the compiled behaviour is the same. So a clean build and a quick pass through the fragment are the right level of checking.